The fragment classes under app.search.ui and app.fragments have names like SettingsAdapterA through SettingsAdapterG and HistoryAdapterE. These say nothing about what each screen shows, and they wrongly suggest adapters or settings. Rename them after their content so the code is easier to read and maintain.

SectionRadioLoadListener keeps a reference to SettingsAdapterF and calls the static SettingsAdapterF.playTrack when a credit is available. That class is really the fragment that lists the radio items of one home section, with play credits and a scroll-to-top button. The name hides this, and the same kind of name is used for its siblings: SettingsAdapterA for categories, B for countries, C for all stations, D for podcasts, E for latest, G for trending, and HistoryAdapterE for favourites. I am renaming them together to CategoryListFragment, CountryListFragment, AllStationsFragment, PodcastListFragment, LatestStationsFragment, SectionStationsFragment, TrendingStationsFragment and FavouritesFragment. I am not adding aliases, because keeping the old names would defeat the purpose.

This is a pure rename and behaviour must not change. Here that means the field type, the constructor parameter and the playTrack call site. The credit check and the reward-ad fallback stay as they are. Every cast and import has to follow the rename. That covers the `target as ...` branches in ResultCallback, the smoothScrollToPosition cases in ClickListener, SectionRadioListener, SectionRadioScrollListener, and the doc comment that describes the `mode` mapping. Any layout or navigation references probably need a look too. Compiling the project and running a smoke test of playback and scroll-to-top on each screen should be enough to confirm nothing else moved.